The helper that checks whether part of a report view shows something new also prints the local storage line as a side effect, for one hard-coded key. It should only answer whether something changed, with printing left to the caller, so the helper stays predictable and reusable.

Today `changed(what, text)` stores the new text in `shown` under the page id plus `what`. It decides whether there is a change: the text differs from the old value and is not an empty first value (`{}`, `[]`, `null`, or blank). It also prints " local storage " plus the text whenever `what` is "local storage" and the check finds a change. That special case hides output inside what looks like a pure check. Every other caller would get the same branch tested for no reason. The call site for local storage already exists, and it throws the boolean away.

I will make `changed` a plain predicate that returns the expression directly. At the local storage call site I will wrap the call in an if and print `view.getLocalStorage()` there. That matches the earlier text, because the value printed is the same `toString()` that is passed in. I would rather do this than add a "print" parameter to the helper. A test should confirm that local storage is printed only on a real change, not on the first empty value, and that no other key prints through the helper.